The bottom navigation button still pulls the Fragment class from the old support library, and it reads the personal-center message-dot flag through the old shared-preferences helper. The rest of the app is moving to AndroidX and a new storage utility. The button should compile and keep showing the dot correctly with the rest of the app.

NavigationButton imports Fragment from android.support.v4.app. It reads the "pref_per_msg_dot" boolean from the "config_pref" store through SpUtils, defaulting to false, and shows dotView only for the nav_per_center_selector icon when that flag is true. Other screens are switching the same calls over. MyMessageActivity clears "pref_per_msg_dot" and MainActivity reads and writes "isGuids", both now through MmkvUtils in app.util. If the button kept reading through SpUtils, it could probably look at a different store than the one MyMessageActivity writes, and the dot would go stale.

I only swap the Fragment import to androidx.fragment.app and replace SpUtils with MmkvUtils. The call keeps the same arguments: context, key, default false, and store name. The visibility logic stays as it is. Whether existing SharedPreferences values get migrated into the new store still needs a look. A test should confirm the dot appears once the flag is set, and that it hides after MyMessageActivity clears it.